GlaneActivity still requests the private URL for a lane's private content by going through the user manager's API service factory. It also imports the private-URL result model from its old package. It should use the same Ixvavel API entry point and model package that the other lane code already uses, so the lane module builds and stays consistent.

Right now GlaneActivity builds the private-URL request with UserManager.getInstance().getApi().getServiceFactory().getIxvavelFactory().requestIxvavelPrivateUrl(...). It passes the user id, the app id, mBookCode, the private URL and CONTENT_TYPE, and it imports IxvavelPrivateUrlCore from the userapi.model package. A sibling file already imports IxvavelApi and is moving IxvavelPrivateUrlCore to userapi.ixvavel. If GlaneActivity keeps the old import, it probably stops compiling once the model moves.

I'll switch the import to the ixvavel package and call IxvavelApi.getmCurrentInstance().requestIxvavelPrivateUrl with the same arguments. I'm not touching the factory chain on the user manager, because reaching into it keeps this activity tied to an access path the neighbouring code has moved away from. The spiceManager execution and the ResponseCallback<IxvavelPrivateUrlCore> stay as they are, so success and error handling are unchanged. I still need to check that getmCurrentInstance is initialised before this runs; otherwise the call could hit a null instance. The lane jobs test covers the preview and download steps GlaneActivity runs. The private-URL request itself would need its own check that it still resolves to an IxvavelPrivateUrlCore.